The comments in the button, screen and render classes refer to fields and methods only by opaque identifiers such as f_93625_, which readers cannot decode. Each comment should say in plain words what the thing is, for example "the alpha", so the code can be understood.

In ShapeButton's render method, the foreground colour is built by taking getFGColor() and OR-ing in the alpha, scaled by 255 and shifted left 24 bits. The comment above that expression calls the alpha "f_93625_". That name tells a reader nothing, so the comment says less than it should. The expression itself already reads the field directly, so the comment only needs to say what the value means. I am rewording it to "The alpha" and leaving the code unchanged, so behaviour stays the same.

The same cleanup goes through CircleButton, RenderSurface and SettingScreen, where names like f_93623_, m_85849_ and m_7856_ in comments become "active", "pop" and "init". I am not renaming the identifiers in the code. Those names belong to the host API, and renaming them is a much larger change than fixing comments. No test is needed, because only comments change. A compile check is enough to confirm nothing else was touched.